The notification vibration logic refers to an AudioManager constant for the "vibrate only when silent" ringer setting that the Android SDK does not provide. The project therefore fails to build. It should compile again, and notifications should keep the same vibration behaviour for each ringer vibrate setting.

When the notification is built, the code checks `audioManager.getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER)`. If the result is `VIBRATE_SETTING_OFF`, it sets `notification.vibrate` to null. It is meant to do the same for the "only in silent mode" setting. In every other case not caught by an earlier branch, it adds `Notification.DEFAULT_VIBRATE` to `notification.defaults`. The middle comparison uses `VIBRATE_SETTING_ON_SILENT`, which probably does not resolve against the SDK. The SDK's constant for this setting is `VIBRATE_SETTING_ONLY_SILENT`, so I reference that one. The branch structure and its outcomes stay as they are.

I could compare against the raw integer, but that hides intent and is easy to get wrong. I could also move away from the deprecated `getVibrateSetting` to ringer-mode checks. That would change behaviour, so it belongs in a separate change. The same misspelled constant probably appears in other files, and I still need to check for it there. A test should pin three things. For `ONLY_SILENT`, `notification.vibrate` stays null. For `OFF`, it is also null. For `ON`, `DEFAULT_VIBRATE` ends up set in `notification.defaults`.